Callers of the fence entity read its polygon points through an explicit getter call, `getLatLngList()`. The points should be read as a plain Kotlin property, `latLngList`, so that Kotlin code is idiomatic and consistent. The fence DAO test and the polygon-drawing code in the repository need to follow the new name.

Today the fence entity exposes its points through a `getLatLngList()` function. Callers such as the polygon setup in `RepositoryManager` pass `it.getLatLngList()` to `setPoints`, and the DAO test reads the first point's longitude from `near.first { it.id == 1L }.getLatLngList()[0]`. I want the points read as a property, `latLngList`, which is more idiomatic in Kotlin. That means every Kotlin call site has to move to the property form. The entity itself probably changes elsewhere. Once the function is gone, any call left behind stops compiling, so I still need to search for the remaining uses, including any Java callers, which would keep the getter name.

The test's meaning stays the same. It still checks that the first point of fence 1 has a longitude that, plus 0.001, equals 116.3970 within 1e-9. So the test pins down only that the property's first point has the same longitude as the old function's first point.